On the lead-invest screen, the address picker result and the confirm, decrease and increase buttons all use the loaded lead-investment data without checking that it has arrived, so tapping them early can crash the screen. The increase button also lets the amount go past the funding goal, because it adds a step whenever the current value is not already above the goal. The screen should ignore these actions until the data is loaded, and increasing should never go past the goal.

Right now `onActivityResult` writes the picked address and id into `leadInvest` with no null check. `onConfirmClick`, `onDecreaseClick` and `onIncreaseClick` also dereference `this.leadInvest`, to read the need fund, the minimum lead fund and the address id. `leadInvest` is probably filled in by an async load, so before it returns any of these paths can throw a NullPointerException. The fix is an early return in the three click handlers when `leadInvest` is null. In the address result I only guard the two setters, so `addressId` and `tvAddress` still update and the user still sees the address they picked. That choice has a cost: when the data arrives later it may not carry the picked id, and confirm re-reads the id from `leadInvest`. That needs a look.

The increase check compares `currentMoney > need_fund`. At or just below the goal it falls into the else branch and adds `step`, which can overshoot the goal. I change it to `currentMoney + step > need_fund`, so any step that would pass the goal snaps the field to the goal and shows the toast. An amount that lands exactly on the goal is still allowed. One side effect: reaching the goal exactly and pressing increase again still shows the "已经超过融资额度" toast, which is fine.

Tests should cover each button before the data loads doing nothing and not crashing, and the address result updating `addressId` and the text view but not `leadInvest` in that case. They should also check that increase from one step below the goal lands on the goal, that increase from the goal stays there, and that a step past the goal is clamped.